The text slots in the label lambda, and in several other screens, get their colours from a project-specific composition key and their full-width layout from a project helper. They should use the standard Material colour scheme local and the standard foundation fill-max-width modifier. Today these texts may not follow the colour scheme that the surrounding Material theme provides, so a theme override would not reach them. Colours such as onSurfaceVariant, onErrorContainer and onPrimaryContainer should come from the active Material theme, and full-width sizing should behave like the rest of Compose. Text content, padding and styles should stay as they are.

LabelTextLambda has many caseId branches, and each one draws text through TextComposable.text. Where a branch needs a theme colour, it casts the consumed value to ColorScheme and reads a field such as onSurfaceVariant, onErrorContainer or onPrimaryContainer. The value it consumes is BrowseSharedKey.LOCAL. Where a branch wants full width, it wraps noOpModifier in PaddingModifiers.fillWidth(…, 1.0f) and sometimes passes the result to GroupIconProvider.padding with 12 or 16 units. ButtonLabelContent, SettingsContentLambda and AutomationScreens follow the same pattern with BrowseSharedKey.INSTANCE, .LOCAL or .current and PaddingModifiers.fillWidth or fillMaxWidth.

I can't tell from the name what BrowseSharedKey actually provides, and I need to check that. If it is its own composition local, a MaterialTheme override upstream would never reach these texts, which is the behaviour the task wants fixed. The same goes for PaddingModifiers.fillWidth: a local helper is one more thing that can drift from the foundation modifier. The direct fix is to consume the Material local from ColorSchemeKt.getLocalColorScheme() and to call SizeKt.fillMaxWidth with the same fraction of 1.0f.

Another option would be to keep BrowseSharedKey and make it delegate to the Material local, which would touch fewer call sites. I prefer replacing the call sites. The shared key would then remain as a second name for the same thing, and the other screens are already being moved the same way, so every file ends up with one consistent pattern. The ColorScheme cast and the field reads stay exactly as they are. Only the source of the value changes. TypographyLocal stays untouched for the text styles. Only colour and width move in this change.

A few details need care. The changed-flag arguments (48 where a modifier is passed, 0 or 1597440 where it is null) and the default masks such as 131064, 131066, 131068, 262058, 262138 and 262140 stay as they are. The argument positions don't change, because I'm swapping one modifier expression for another of the same kind. Padding values of 12 and 16 and the 4-unit column spacing stay as they are. In case 10, a null str is still drawn as empty text. In the notes case, consume is called inside an open layout node, and the strict open and close order around it must not shift. Here I'm only replacing the expression passed to consume, so the order stays the same. The today-listening branch calls consume twice for onPrimaryContainer, and both calls need the new local, or the two texts could end up with different colours.

Each file needs imports for androidx.compose.foundation.layout.SizeKt and androidx.compose.material3.ColorSchemeKt. After the migration, I need to search the whole project for any remaining uses of BrowseSharedKey and PaddingModifiers.fillWidth/fillMaxWidth. If none remain, they can be removed in a follow-up. I should also check that a MaterialTheme, or something else that provides the Material colour-scheme local, sits above these composables. Otherwise they would silently fall back to the default scheme.

A test should wrap one of these slots, for example the error-container text or the notes description, in a theme with a distinctive colour scheme. It should then assert that the rendered text colour matches that scheme's onErrorContainer or onSurfaceVariant value. A layout test should check that the full-width slots measure to the parent's width minus their padding.